The logging calls in HttpDataLink pass bare numbers as the severity: 300 for debug output, 800 for warnings and 1000 for errors. The same magic numbers are spread through the serial link, the process connection resolver, the REST invoker and other classes. A reader cannot tell at a glance what level a call logs at. A mistyped number would go unnoticed, and any change to the level scheme would mean hunting down literals. I want every call to state its severity by name, using the Logger's named levels. Logging behaviour and message text should stay exactly as they are.

Right now HttpDataLink's SendThread and RecvThread log at three integer levels. 300 covers the debug traces: "Sending:", "Received:", "Sleeping...", "Opening Input Stream..." and "Closing", all inside `if (debug)` guards. 800 covers the warnings when the connect or read timeout read back from the connection differs from what was requested, and the "Connection error" messages. Those fire only when the link status is not OPEN or debug is on. 1000 covers the "Unrecoverable connection error" logged after the status is set to ERROR with "PortSetupError". The numbers work, but they say nothing about intent, and each one is a chance to type the wrong value.

The need is readability and consistency rather than a functional bug. The Logger type already names these levels, and the replacement calls use `Logger.LOG_DEBUG`, `Logger.LOG_WARNING` and `Logger.LOG_ERROR`. I map 300 to LOG_DEBUG, 800 to LOG_WARNING and 1000 to LOG_ERROR. This only makes sense if those constants hold exactly those values, so I need to check that in Logger before touching anything. If any constant differed, the change would quietly alter filtering.

I could add local constants in each class, or a small helper such as a logDebug method. Local constants would spread the mapping into every file, which is the current problem in another form. A helper would change call shapes across many classes for little gain. Referring to the Logger's own named levels keeps the two-argument `log(level, message)` and three-argument `log(level, message, throwable)` shapes the same. The meaning then lives in one place. I also keep the existing `if (debug)` guards and the conditional around the connection-error warning. The aim is a pure rename of the level argument, not a rethink of when things get logged.

There are a few edge cases. The HttpDataLink message strings have uneven prefixes: "Send thread, ..." versus "HttpDataLink.RecvThread, ...", and "SendThread() Unrecoverable" without the class name. It is tempting to tidy them. I leave them alone because log scraping or alerting might match on them, and the task asks for identical text. Logger may need an import in each edited file. HttpDataLink already calls `logger.log` on an instance, so the type is probably already imported, but I should confirm it compiles in each class.

Other files need the same treatment. SerialDataLink uses 300, 800 and 1000 in sendData, send and openPort. DefinitionFileProcessConnectionResolver uses 300, 800 and 1000 around definition loading, host-id evaluation and endpoint variable evaluation. DefaultRestServiceInvoker uses 300 and 1000 on its static LOGGER. There are probably more callers across the project, so I should search for `log(300`, `log(800` and `log(1000` and convert every hit. I should also watch for other numeric levels that may map to different constants.

There is little runtime behaviour to test, but a test should still fix the key fact. A small assertion should check that `Logger.LOG_DEBUG`, `Logger.LOG_WARNING` and `Logger.LOG_ERROR` equal 300, 800 and 1000. If someone later renumbers the constants, the effect on filtering then shows up on purpose. Beyond that, the existing link and resolver tests should still pass unchanged. A mock logger on HttpDataLink with debug enabled could confirm that a send cycle still logs the "Sending:" and "Received:" messages at the debug level.